ChatPanel's code for picking the message under the selected row, in both the key-driven update and the pointer tap handler, copies `this` into a local `chatPanel` and then reads and writes every field through that alias. This makes the methods harder to read and suggests the alias might point to some other panel, which it never does. I want these blocks to use the panel's own fields directly, with no change in behaviour. The same cleanup is happening in other list and menu classes, so ChatPanel should match them.

Two places in ChatPanel declare `final ChatPanel chatPanel = this` and then go through it. The first clears `activeButton`. If `CharacterData.isKnownKind()` holds and `selectedIndex` is within `lines`, it walks back from `selectedIndex` to the first `FriendEntry` with `lineCount > 0`. At that entry it stops when `flags < 0`, and when `flags == 1` it builds `selectedLink` from `messageId`, `sender` and `groupId` and sets `activeButton` to `openButton`. The second, in the pointer path, turns a tap row into `selectedIndex` and does the same backward walk. There it also writes the header row back into `selectedIndex`. It only activates `openButton` for a flags-1 entry when `isKnownKind()` holds and `Hero.lives` is 0, 1 or 2.

The alias carries no meaning. It is final, it is assigned `this`, and it is never reassigned, so every `chatPanel.x` is just `this.x`. That makes the fix a mechanical rename inside each block. I could pull the shared backward walk into a helper, since the two loops are almost the same. I'm holding off because they differ in ways that matter: only the tap path rewrites `selectedIndex`, and only the tap path checks `Hero.lives` and calls `activate()` where the other sets `activeButton`. A helper would need flags for those differences and would no longer be a pure cleanup. The other classes in this pass, ItemList, ShopScreen and ListMenu, are also only dropping their self-aliases, so inlining keeps ChatPanel consistent with them.

The edge cases are the ones already there, and they must come through unchanged. The bounds check `selectedIndex >= 0 && selectedIndex < lines.size()` guards the first `get`. The loop runs down to index 0 inclusive. The `break` fires on negative flags before any link is built. In the tap path `selectedIndex` is assigned before the flags test, so a tap on a no-action message still moves the selection to its header. Because the alias and `this` are the same object, the field writes mid-loop behave the same. I'll check that no reference to `chatPanel` is left behind after the local goes. Nothing outside these methods changes.

Existing tests should pass as they are. If there's room, a test should pin down two things. A tap on a continuation row of a flags-1 message, with lives in 0..2, moves `selectedIndex` to the header, sets `selectedLink` with the sender and groupId, and activates `openButton`. With `isKnownKind()` true, the key path leaves `activeButton` null for a message with negative flags.